The input-mask filter classes have names that say nothing about what they do. SecondaryFilter, CollapseFilter, TransformFilter and BlankFilter hide their behaviour, so readers of the mask code and its tests have to open each class to understand it. Each filter should carry a name that describes its behaviour, and nothing else should change.

Each filter's Javadoc already says what it does. SecondaryFilter splits text into pairs separated by a blank. CollapseFilter removes the blanks. TransformFilter turns a typed "+" into "00". BlankFilter puts the first letter of each word in upper case. The names don't match any of that, and BlankFilter even suggests the blank handling that CollapseFilter actually does. I'm renaming them to PairGroupingFilter, BlankRemovalFilter, PlusToDoubleZeroFilter and CapitalizeWordsFilter. The classes are package-private and final, so the rename stays inside the package. Adding comments or aliases instead would leave the misleading names in place.

Only the class names and constructors change. The bodies, the owner field and the TextFilter contract stay as they are. Every place the old names are used has to follow. The filtresDesMasques test needs updating, and so does wherever InputMask or other code builds these filters, which I still need to check. The test keeps its existing expectations: "0123456789" becomes "01 23 45 67 89", "FR 12 345 678 901" becomes "FR12345678901", and "+33" becomes "0033". Because those expectations don't move, the test shows three of the renamed classes give the same results as before on those inputs.